Password reset is built as if the user answers a security question and picks a new password. The recovery flow actually identifies the member by user ID, ZIP code and club code. The reset request should carry those values, so the service gets what it expects and the screen's inputs map onto the call.

Today resetPassword takes userId, answer and newPassword. It trims only userId and passes the other two values unchanged into ResetPasswordRequestDto. It then fetches the "ForgotPasswordUrl" endpoint, and the !! throws a NullPointerException if that endpoint is missing. The credential recovery view model uses this use case and validates membership, username and ZIP fields. Nothing in that flow collects an answer or a new password, so the parameter names and their meaning do not fit the data the screen has.

I will rename the parameters to zipCode and clubCode and keep the positional order, so the DTO gets userId.trim(), zipCode and clubCode. I also need to check that ResetPasswordRequestDto's field names and serialized keys match these values, and that every call site passes the ZIP and club code in that order. Like before, only the user ID is trimmed. A test should pin three things: the trim applies to userId alone, zipCode and clubCode reach the DTO untouched, and a missing endpoint still throws.